The blur factor for erase strokes sits in a static named minScale, and the width factor sits in one named maxScale. Neither name says what the value controls, so code that draws the blurred mask is hard to read. These fields should carry names that say what they are.

Right now DrawPointContinuation passes EditorViewModel.minScale to blurCanvas.updateBlurFilter. It then sets the blur mask filter, the stroke width and a round cap for the single dot. The slider listener writes that same field from the blur slider, linearly, with progress / 100. The width slider writes maxScale as the square of progress / 100. So minScale is really the stroke blur factor and maxScale is the stroke width factor. The names read as a zoom range, which misleads anyone touching the blur code. I am renaming them to strokeBlurFactor and strokeWidthFactor rather than adding comments, because the confusion turns up at every use site.

This is a pure rename with no change in behaviour. The doc comment here still has to say that the dot uses the view model's value and not the stroke's own. Every other use has to move with it: updateMask, the StrokePath construction, DrawPathContinuation reading the path's own factor, PreviewBall, the stroke settings save and cancel, and MainActivity loading "stk_w" and "stk_blu". The preference keys stay the same so saved settings still load. The test reset in TestApp needs the new names, still with 0.4 and 2.4. A test should check that a drawn dot's blur still follows the blur slider value.